The campaigns list screen has two tabs, "My List" and "All List", but the helpers that style them are named after a leaderboard screen: the one that highlights "My List" is called setBackgroundLeaderBoardColor and the one that highlights "All List" is called setBackgroundTeamLeaderBoardColor. Anyone reading onClick, onResume or onViewCreated has to guess which tab gets highlighted. The names should say which tab they select, and the doc comment should refer to the right name. This is a cleanup with no behaviour change: the same tab is highlighted at the same moments as today.

Two private helpers on this fragment style the tabs. Each builds a BackgroundDrawable from campaignListViev's theme, fills the selected tab with it, gives that tab white text, and clears the other tab's background. setBackgroundLeaderBoardColor selects myListTab and setBackgroundTeamLeaderBoardColor selects allListTab. They are called from onViewCreated, from both branches of onClick and from onResume. Their names are probably left over from a leaderboard screen, and they tell a reader nothing about campaigns. Pairing them with showMyCampaign and showAllCampaign only works if you already know the mapping.

I'm renaming them to setBackgroundMyListColor and setBackgroundAllListColor so each name matches its tab and the showMy/showAll call next to it. I could merge them into one function that takes the selected tab, since the bodies mirror each other. That would change structure as well as names, and the doc comment already describes them as a mirrored pair, so I'm keeping this to a pure rename. Both are private, so nothing outside this class can depend on the old names. I'll still search the project for stray references in comments or reflection-based code.

Every call site has to switch to the new name. That covers onViewCreated, both onClick branches and onResume. The doc comment's mention of setBackgroundTeamLeaderBoardColor also needs updating. While I'm in onCreateView, I'll return the inflated view directly instead of storing it in a temporary v first. It behaves the same, and initilizePresenter still runs before inflation, so the theme is set before initUi reads it. I'm leaving the existing double load, where onResume repeats what initUi already did, untouched.

No behaviour should change, so a test only needs to confirm the existing mapping. On first display and after resume, myListTab should have the filled background and allListTab a null background. Clicking allListTab should swap that, and clicking any other view should leave both tabs unchanged.